The world helper that every drag, snap and hint animation calls is named as if it made one entity keep following another. Callers like the pizza-to-oven move in this review game actually want a one-off timed swipe. The misleading name should be replaced everywhere so call sites read correctly.

Here, movePizzaToOven and moveOvenPizzaToPanel both call world3.followEntity with the moving pizza, its destination (the oven or the orderPanel) and 0.4f. The intent is to slide the pizza onto its target over a fixed time. The "follow" name suggests an ongoing tracking relationship instead. Across the project the same helper serves snapping coins, eggs and bullets, shaking a card by passing the same entity twice, and repeating drag hints. So it is probably a timed move or swipe between two entities, and the name gets in the way of reading these callers. The third argument is also named inconsistently at call sites (time, speed, delay, deltaTime), which shows the confusion.

I am renaming the helper to swipeEntitiesTimed and updating every caller to match, rather than adding a second wrapper or alias. Keeping both names would leave the misleading one in use. The arguments pass through unchanged, so behaviour should not shift. The work still needed is updating the helper's declaration and any callers in files not yet touched, which the compiler will catch. A test should confirm that the pizza still ends at the oven and then the panel after 0.4f.